The board tests each carry their own helpers for turning strings into a stored board and reading a board back as text. BoardTest has one pair, AhaMidletTest has a cell-array copier and a one-row printer, and the emulator's loader builds cells inline again. They use different notations (newline-joined rows, raw byte arrays, single rows), so expectations read differently from test to test and failures on byte arrays are hard to read. I want one notation for writing and reading boards, shared by all these tests.

Today BoardTest.board() fills a byte array row by row, with '.' as -1, and stores it as "board.board". Its rows() helper prints the whole board with a newline after each row. Emulator.load builds a full-height array filled with -1 and places the given rows at the bottom. AhaMidletTest compares raw arrays from its own cells() and prints single rows with row(). These are three encodings of the same thing. I'll move the encoding into Emulator as two static helpers: one builds cells from a width, a height and the lowest rows, and one reads rows from a given y down to a given width, joined by spaces and trimmed, in the same form the builder reads. Since BoardTest passes rows.length as the height, the rows sit at the top, which matches what its old helper did. load then just calls the builder. String comparisons replace assertArrayEquals, so a failure shows the board.

I'm also reworking removalCollapsesDownThenLeft. On "2.0.1 / 00031 / 13022", marking (2,1) takes five connected zeros, one of them the whole middle column. Column 0 has a hole that must close downward, two columns shift left, and the last column ends up empty. I expect "...1. 2.31. 1322.", rightmost column 3 and top row 0, reading five columns wide so the empty fifth column is checked too.

The game-over test drops its Score listener, so it checks only the board's own state. Whether high score and block count are covered elsewhere still needs a look. While in Emulator I'll make midlet, display and sync() private, because the tests go through its methods.